The video list screen and its adapter still call VideoDetailInfo values by an older name, monitorVideoInfo or monitorVideoInfos, in the row binding, the page-loading method and the response handler. The mismatch between type and name makes the code harder to read. It also suggests a different model class is involved. Readers and maintainers want the names to match the type they hold. Behaviour must not change at all: the same texts, the same switch state, and the same callbacks and paging.

In the adapter's ViewHolder, setViewHolder takes a VideoDetailInfo parameter named monitorVideoInfo. It fills the channel, company, camera name and camera type texts from it, where type 1 shows 枪机 and anything else shows 球机. It sets the switch on only when getSwitchState() is exactly 1. It then passes the same object to switchCheckListener.checkClick together with the position and the checked state. The activity does the same in loadData and in the handler that unpacks RequestInfo: the lists and the loop variable are named monitorVideoInfos and monitorVideoInfo, although they hold VideoDetailInfo. The name appears to be left over from an earlier model name, and nothing in the logic depends on it.

I rename the parameter, the local list and the loop variable to videoDetailInfo and videoDetailInfos everywhere they occur in these two places. I also rename the @param tag in the loadData Javadoc so it matches. Each name is local or a parameter, so no callers or signatures outside these methods are affected. The anonymous listener captures the final parameter, so the renamed final parameter still works there. The LogUtil message string "monitorVideoInfo:" is just log text. I leave it as it is, so log output stays the same. Renaming it would be a cosmetic change to output and is not needed for readability.

There are no edge cases to reason about, because the control flow does not change. That covers the null-then-setChecked-then-attach order for the switch listener, the currentPage > 1 append versus replace, and maxPage being set before loadData. A test would pin down only that nothing changed. Binding an item with cameraType 1 and switchState 1 should still show 枪机 and a checked switch. Toggling the switch should report the same position and object, and page 2 should still append.